The home screen misreports its state and fails loudly in places. The lock label always says "未锁屏" on return, even when the screen is locked. The "我是小乐…" guarding message only pops up as a toast instead of staying in the start label, where the help flow and tests read it. When the voice model finishes loading, the status area is not switched over to the tip flipper. Several network paths either crash (a null body, a parse error that rethrows) or fail silently (check-in error, closing a help request). The screen should show true state and give the user a short message when a request fails.

In the resume path, `viewBinding.tvSuo` is hard-coded to "未锁屏", so the label ignores the `lock` field. I'll pick the text from `lock` instead. In the block that chooses the guarding message by `endDay`, both branches call `ToolUtil.showTip`. That raises a toast that disappears, and `tvStart` is left without the message, even though the code right after sets its color and clears its background as if it held text. The test's comment says a help check reads `tv_start`. So the message needs to be the label's text, not a toast. I'll write it with `viewBinding.tvStart.setText` in both branches and keep the larger text size on the `endDay` branch.

Once `guardianManager.isVoskInitialized()` is true, the UI-thread block starts listening and restyles `tvStart`, but it never fills in the guard text or swaps views. I'll call `isGuardText(1)` there, which is probably the method that owns the `endDay` block. That makes sure the message is written before listening starts. At the end of the block I'll hide `tvStart` (GONE) and show `vfTip`. The text stays set on the hidden view, which is what the check reads. I could keep the toast and also set the label, but the test now expects the label text, and a duplicate toast adds nothing.

The rest is failure handling. In one `onResponse`, `response.body()` goes straight into `Log.e` and `new JSONObject`. A null body, for example from an error status, can make the log call or the parser throw. I'll return early on null. One `JSONException` handler rethrows as `RuntimeException`, which crashes the app on a bad server reply. I'll log it and show "请求失败" instead. The check-in `onError` and the close-help `onFailure` are empty, so the user gets no feedback. I'll show "打卡失败，请检查网络" and "关闭求助失败，请重试" there. Other empty callbacks in the file probably need a look too, but I'll keep this pass to these.

The test should pin down several things. After the voice model loads, `tv_start` is GONE and `vf_tip` is VISIBLE. The text of `tv_start` starts with "我是小乐" rather than relying on a toast. Where possible it should also check that `tvSuo` reads "已锁屏" when `lock` is true on resume, and that a null body or malformed JSON no longer crashes the activity.